Several helpers in SecurityUtils have parameters and locals with names that say nothing: single letters like `s` and `n`, a lone `dialogBuilder2` with no first builder, and `concatThree`. One comment also refers to an `o` that does not exist. Anyone reading or reviewing these methods has to work out what each value means from how it is used. I want these names to describe their roles, the stale comment to match the code, and any needless noise removed. Callers and behaviour must stay exactly as they are, so this is a pure readability cleanup.

In SecurityUtils, `parseDocumentFileName` takes a `String s` that is clearly the file name. It is checked for emptiness and for a dot, matched against each `DocumentSubTypeEnum` extension, and stripped of copy markers such as "(2)". `handleReflectionException` takes `s`, but only uses it in the log line "Unable to call " + s + " via reflection", so it is a method name. `readFully` has `n` as the number of bytes to read, and its comment says "below n". `throwUninitializedProperty` gets the property name as `s` and builds the message in a local called `concatThree`, which describes how the string is built, not what it is. `truncateTo127` gets plain text as `s`.

These names are the whole problem. Nothing is broken at runtime, but a reader has to trace each use to learn what `s` or `n` stands for. So I will rename them to `fileName`, `methodName`, `count`, `propertyName` and `text`. The `concatThree` local becomes `message`. In the dialog branch of the protection toggle, `dialogBuilder2` becomes `dialogBuilder`, because no other builder in that method needs a suffix to tell them apart. I am keeping to renames and not reshaping logic such as the roundabout null-then-substring flow in `truncateTo127`. Mixing a behaviour-neutral cleanup with restructuring would make the change harder to check at a glance.

Two small fixes go with the renames. The comment in `equalObjects` says "only o.equals is consulted", but the parameters are `first` and `second`, so it should say `first.equals`. The `readFully` comment has to follow the rename to `count` so it does not mention a name that no longer exists. In `handleReflectionException`, the `(Throwable)` cast on `ex` in the `Log.v` call can go. `ex` is already an `Exception`, so the same `Log.v(String, String, Throwable)` overload is chosen with or without the cast.

For edge cases, Java parameter names are not part of a method's signature for callers, so no call sites need to change. The one case I should still check is anything that reads parameter names through reflection, or a build setting that keeps them. That is unlikely for these utilities, but I will search to be sure. Each new name must also not shadow a field of SecurityUtils. I will check that `text`, `count`, `message` and `dialogBuilder` do not clash with anything already in scope in those methods.

Nothing else should need to change. Every method keeps its visibility, return type and argument order. The strings that can be observed are "lateinit property … has not been initialized" and "Unable to call … via reflection", and they come out exactly the same, because only the variable in them changes.

Tests should pin down that behaviour is unchanged. For `parseDocumentFileName`: null for an empty name, null for a name with no dot, and a `cleanName` with "(2)" stripped for a matching extension. For `readFully`: it returns the requested count on a full stream and fewer bytes when the stream ends early. For `truncateTo127`: a 127-character string comes back whole and a 128-character string is cut to 127. For `throwUninitializedProperty`: the exception message includes the property name. For `handleReflectionException`: a RuntimeException cause of an InvocationTargetException is rethrown.